The layout-node setup in PlaceholderNode and PrimaryButtonIcon refreshes the composite key hash through an opaque helper, lv2.t. That makes the code hard to read and ties it to a helper whose meaning is unclear. The update should be spelled out directly, with behaviour unchanged.

In both PlaceholderNode and the node inside PrimaryButtonIcon, the code checks whether we are inserting or the remembered value differs from hashCode. If so, it calls lv2.t(hashCode, impl, hashCode, updateHash). The name says nothing, and the argument order, with hashCode passed twice around impl, is hard to map onto the intent. The intent is probably the usual composite-hash update. It stores the new hash as the remembered value, then applies it to the node through the updateHash setter, androidx.compose.ui.node.d.g. I plan to write those two steps inline on impl: updateRememberedValue(hashCode), then apply(hashCode, updateHash). I want to keep the surrounding guard, the eu9.J calls for the locals and the modifier, and the call order exactly as they are.

Before I replace lv2.t, I need to confirm it really does these two steps in this order and nothing more. Other call sites of lv2.t may need the same treatment elsewhere, which I still need to check. A test should pin down that the node still gets its composite hash on first composition. It should also check that the hash is reapplied after recomposition whenever the key changes, and not reapplied when it does not.